In ForwardResult$TypeAdapter, comments refer to methods by short names like e() and a(), but the code calls them readField and consume. A reader cannot follow the comment back to the code it describes. The local variables for the response and platform strings are also named str and str2, which says nothing. Comments and locals should use the names the code actually calls, so the adapter reads clearly and matches the other adapters.

In write(), the mResponse and mPlatform fields go into locals named str and str2. Each is null-checked and then written with TypeAdapters.STRING or out.nullValue(). The createModel() Javadoc says e() fills the instance, but the method that does is readField. The comment in readField says the filter's a() decides, while the call is filter.consume(name, in). These names no longer match anything a reader can search for, so the comments send people the wrong way. The other adapters are getting the same comment rewording (consume, unknown, readField, createModel, getAdapter, skipValue), and this file should agree with them.

I am only renaming locals and fixing comment text, so nothing observable changes. The JSON keys "ret", "response" and "platform" stay the same, as does their order. A null string still writes its name followed by nullValue(), and the filter == null || !filter.consume check is left as is. I rename str and str2 to response and platform after the fields they hold. I need to check that no other local in write() already uses those names. Any existing serialization test should pass unchanged. It is worth making sure one covers a null response or platform, so it pins down that the name is still written before the null.